When no playlist is loaded, the audio service keeps its own shuffle mode as if the setting could persist without one. Nothing ever changes it, so it always reads sequential. That misleads readers into thinking shuffle survives playlist changes. The no-playlist answer should plainly be sequential, with repeat handling unchanged.

The service holds two fallback fields for when `playlist` is null: `repeatMode` and `shuffleMode`. The doc comment says both are kept while there is no playlist. `getShuffleMode` returns `playlist.shuffleMode` when a playlist exists and otherwise the service's `shuffleMode`. That field starts as `Playlist.ShuffleMode.SEQUENTIAL`, and `getShuffleMode` is its only reader. Since removing the field must leave the file compiling, I expect nothing else in the file assigns it, which makes it a constant dressed up as state. Keeping a mutable field that never mutates invites someone to wire a setter to it. That would suggest shuffle carries over between playlists when it doesn't.

Adding a no-playlist setter would be more work, and it's unclear shuffle means anything without tracks. So I drop the field, return `SEQUENTIAL` directly in the null branch, and narrow the comment to cover only the repeat mode. Repeat-mode handling stays as it is. A test should check that `getShuffleMode` returns `SEQUENTIAL` with no playlist loaded and returns the playlist's own mode once one is set.